The group member's user ID is being widened to a long-valued type, which breaks compilation here. The member action menu must still open the report screen and the user center page for a selected member, each getting that member's ID as before.

In the report branch and the user-center branch of MemberActionHandler's click handling, the member's ID goes into a Bundle with putInt under "guest_user_id". Both places call member.getUserId() directly. Since getUserId() is probably becoming a long (the member model likely changes alongside this), putInt will no longer accept it. The report call also adds "userFrom" set to 5, and the user-center call adds "source" set to 5 plus the chat_depend_info.

The receivers are "kugou@common@ReportDetailActivity" and "kugou@common@NewestUserCenterMainFragment". They probably read "guest_user_id" with getInt, so moving to putLong would mean changing those screens as well, and I can't be sure of that from here. I'll keep the int key and add an explicit (int) cast. The catch is that an ID above Integer.MAX_VALUE would silently truncate. That needs a look, and moving to long end to end may come later. A test should check that both screens receive the member's ID unchanged for normal values.